When the app calls the public audio mixer APIs (start, stop, pause, resume, seek, duration and position queries, and volume setters), the platform event stream records nothing about it. We want each such call reported as a platform event, with its arguments when it has any, so that mixer usage can be traced and diagnosed.

PlatformEvent currently has the types BaseInfo, PlatInfo, DeviceChanged and AudioModeChanged. Each has a small immutable payload class such as EventBaseInfo. None of them describes an API invocation, so audio mixer calls go unrecorded. I'll add one more event type and a payload class, EventAPIFired. It carries an enum naming the called API and a String of arguments in JSON. A one-argument constructor passes null, which covers calls like stop, pause and the getters. A single generic event with an API enum keeps the event type list short. Adding one event type per mixer method would grow that list for every new API. JSON as a String avoids one payload shape per call.

The callers in the mixer code still need a look so that each public method posts this event. The listeners that switch on the event type will probably need a case for the new value too. A test should check that each mixer call emits the matching API value. It should also check that arguments are null for calls without parameters and hold valid JSON for calls with them.